Settings screens send analytics events through several different reporter singletons, so the same event can be reported in different ways. The app-settings screen's personalized-recommendation toggle should report through the shared BI reporting path used by the other settings screens, so its data stays consistent.

Today saveRecommendSetting compares savedRecommendSetting with currentRecommendSetting. When they differ, it calls EventReporter.getInstance().reportEvent with the event "personalizedRecommendationSetting" and "open" or "close". The recommend-service, about, web-jump and protocol screens are also moving off EventReporter and ErrorReporter onto the static BiReporter.reportEvent. So this screen should not be the last one still sending the same "personalizedRecommendationSetting" event through the old singleton. I keep the arguments exactly as they are: the context, the event name, and the ternary on currentRecommendSetting. I also keep the inequality guard, so nothing is reported when the setting did not change.

Dropping the EventReporter import leaves this file needing BiReporter to resolve. It is probably already imported here, but I still need to confirm that before building. A test should check two things. First, toggling the recommendation switch emits exactly one BiReporter event with "open" or "close" to match the new state. Second, leaving it unchanged emits nothing.